The Andover AC256 driver tracks its receive-side state and its request types with bare integers such as 1, 2, 3, 4, 7, 12 and 13, spread across the receiver, the restore and console jobs, the device and the unsolicited handler. Nobody can tell what "state 3" or "type 12" means without cross-referencing other code, and a wrong number is easy to type and hard to spot. Every one of these literals should use the driver's existing named meanings. Runtime behaviour must stay exactly the same, including trace messages, when reload pause and resume happen, and console handling.

Right now the receiver starts in state 0 and switches on raw case labels. In 1 it buffers bytes until '>'. In 2 it stops at '>' or '?'. In 3, reload running, an XOFF (19) moves it to 4. In 4, reload paused, an XON (17) moves it back to 3, and every other byte is dropped. In 7, console, any single byte ends the message and a newline yields an empty one. Afterwards, 7 builds a console-flagged message, and 3, 4 and 7 are marked unsolicited. setDriverState clears unknownCharCount when entering 3. The same numbers are passed in from the restore job, the console job and the device, and the unsolicited handler pushes 3, 4 and 5 into the restore job. None of this is wrong, but it is unreadable, and the meanings live only in comments.

I want to replace each literal with its named constant: UNKNOWN, READY, QUERRY, RELOAD_RUN, RELOAD_PAUSE and CONSOLE for driver states, RELOAD_FAILED for the restore failure, STRING_MESSAGE, READ_STATUS, READ_DATA and RELOAD_MODE for request types, and OK and MISSING_LCU for exception codes. The console job already implements AndoverMessageConst, so using that interface's names is consistent. The unsolicited handler does not implement it, so there I qualify the names through AndoverMessageConst and add the import. I still need to check how the receiver class gets these names, probably by implementing the interface. The QUERRY spelling is odd, but I keep whatever name the constant actually has and do not rename it here.

The main hazard is rxstates. It is indexed by both lastState and state in the trace calls, so each constant's value must equal the literal it replaces: 0, 1, 2, 3, 4 and 7. Otherwise the trace could index out of bounds or print the wrong label. I also need to confirm that the request-type and exception-code constants equal 12, 13, 1, 4 and 0, and that RELOAD_FAILED equals 5. Switch labels need compile-time constants, which static final interface fields are. Comments that mention numbers should name the states instead, so they stay accurate.

Since this is a pure renaming, tests should pin down unchanged behaviour. In RELOAD_RUN, an XOFF ends the message, switches to RELOAD_PAUSE and is marked unsolicited. In RELOAD_PAUSE, non-XON bytes are dropped and XON returns to RELOAD_RUN. A CONSOLE newline gives an empty console message. Entering RELOAD_RUN resets the illegal-character count. A check that each constant equals its old literal would catch accidental value drift.